Opting in or out of an upcoming demand-response event always shows the try-again alert, even when the server accepted the choice. The server replies with a JSON array whose first object carries a Status field, not a bare "1". Success should be recognised from that Status.

In the opt-in/opt-out post's result handling, Demand_Response_Program_Event_Fragment compares the whole reply string to "1" with equalsIgnoreCase. The server actually answers with an array like [{"Status":..}], so the comparison never matches and every post, successful or not, ends in the try-again alert. I'll parse the reply with org.json's JSONArray, take optJSONObject(0), and compare optString("Status") to "1". I could strip brackets or search the string for "1", but that would match unrelated text. The notify-me fragment has the same bug and gets the same fix. The thermostat screens nest the code under status.code, so they need their own path.

Edge cases: a Status other than "1" still shows the try-again alert. A reply that isn't a JSON array throws inside the existing try and lands in the catch with no alert, as a null reply did before. An empty array makes optJSONObject(0) return null and also ends in the catch. I need to add the JSONArray import. A test should post an opt-in and check that the success alert appears when Status is "1" and the retry alert when it is not.